Tapping a coupon in the coupon list hands the row to the detail screen through an unchecked cast to Serializable. If the bean ever stops being serializable, this only shows up as a crash at runtime. The compiler should catch it instead, with no leftover casts or imports.

In the item click listener, CouponListActivity takes the row from mAdapter.getData().get(position), casts it to Serializable, and puts it on the intent under "bean" for CouponDetailActivity. The comment already says CouponListBean must implement Serializable. The cast hides that requirement from the compiler: if the bean stops implementing it, the code still builds and then throws a ClassCastException on tap. If I pass the element with no cast, overload resolution on putExtra has to find the Serializable overload from the static type, so a broken bean becomes a build error. That leaves the java.io.Serializable import unused, and I drop it.

This only works if mAdapter is typed with CouponListBean so that getData() is not a raw List of Object, and I still need to check that. I also need to check that the bean is not Parcelable as well, because then the putExtra call would be ambiguous. A test should tap a row and confirm the detail screen reads the same bean back from "bean".